The relation-task callbacks are hard to follow because their names give no sense of meaning. There are numbered key fields like key6, and parameter names like exitTask or paramInt. The quit-discussion callback should read clearly, the same way its sibling callbacks do, without changing what it does.

QuitDiscussionCallback takes its task through a constructor parameter called exitTask. In onSuccess it copies this.task into a local, also called exitTask. It then calls notifyGroupDeleted(2, groupId), passes the result to the caller's callback, and releases the task through finishTask(key6). onFailure forwards the code to the caller and then calls failTask(key6, code). The numbered field makes it look as if it differs from the other tasks' keys, but it is just the task's key. I'm renaming the field to key on QuitDiscussionTask and cleaning up its constructor parameters to match. The quit/remove/destroy siblings get the same treatment, with their key3/key4/key5 fields renamed as well.

I'm leaving the order alone: owner notification, then the caller, then the key release. I'm also keeping group type 2 and failure still skipping the notification. I'm only dropping the redundant local and renaming. Anything else that reads key6 needs the new name, and the compiler should flag any spots I miss. A test should check that the notification with type 2 and the group id comes first, and that the same key string goes to finishTask or failTask.